The playlist manager service sends its status and result broadcasts through a broadcast manager method called only as `a(...)`. Anyone reading the service cannot tell what that call does without looking it up. It is used wherever the service reports a saved playlist, a status change, a finished load or a failed load, and an expansion. The broadcasts should be sent through the readable, documented local-broadcast API under its real name, with the same intents and extras, so that the code is clear and easier to maintain.

Today every broadcast in this service ends in `broadcastManager.a(broadcast)`. That covers the PLAYLIST_SAVED intent after a save, the status broadcast that optionally carries EXTRA_PLAYLIST_ID, the loaded-playlist broadcast that sets currentPlaylist, the not-loaded broadcast that carries EXTRA_STATUS and EXTRA_FILENAME, and the expanded-playlist broadcast. The name `a` is unclear, and a reader has to guess that it sends a local broadcast. The other playlist manager services have the same pattern. One of them also declares its field as `android.support.v4.content.c` and obtains it with `c.a(this)`.

I intend to switch each call to `sendBroadcast(...)` on the broadcast manager. In the sibling service, the field is now typed as `LocalBroadcastManager` and obtained through `getInstance(this)`, with the import added. This service's field declaration and onCreate need the same look. If they still use the unclear class name, `sendBroadcast` will not resolve, so they must move to `LocalBroadcastManager` too. I am keeping the renaming purely mechanical and not changing which intents are built or when they are sent. For example, currentPlaylist is still replaced before the loaded and expanded broadcasts go out, so receivers see the new playlist. Wrapping the calls in a helper method would add churn without making anything clearer.

A test should check that each path still delivers exactly one intent, with the expected action, the default category and the same extras. It should also confirm the ordering: the EXPANDED broadcast arrives before the SAVING status, and SAVED or ERROR_SAVING comes after that.